External surface screens do not follow the manager's lifecycle. A screen created with createSurfaceWhenInit never gets a surface and never renders. Stopping a screen through stopRenderScreen does not stop its render or release its surface. When the render task and its waiter both hand over the same surface, it is attached to the engine twice. Wanted: a prepared screen always has a surface and renders, a stopped screen really stops, and a surface is attached exactly once. Without this, secondary screens stay blank or leak engine state.

Today SurfaceScreen reads onPause and onResume literally. onPause sets a paused flag, onResume clears it, and drawFrame skips nativeRequestRender while the flag is set. The manager, though, uses these hooks for other jobs. onPause is its prepare-surface step and onResume is its stop-screen step (stopRenderScreen calls screen.onResume()). So preparing a screen pauses it, it never gets a surface, and drawFrame does nothing. Stopping a screen only clears the flag and leaves the render running.

I'll make the hooks match what the manager means and drop the paused flag. onPause gives a screen with no surface an off-screen Surface backed by a SurfaceTexture sized to viewInfo's width and height. If viewInfo is null it does nothing, since there is no size to use. onResume calls stopRender, which probably detaches the surface. drawFrame always requests a render. Renaming the callbacks would be cleaner, but the manager and ExtScreen already depend on these names, so I'm remapping their bodies instead. setSurface currently skips the detach for the same surface but still reattaches it. It should return early when it is handed the surface it already holds.

Other code has to follow. AidlWidgetScreen must report onWidgetRenderPause from onResume, which now means stop. stopRenderScreen should clear the widget screen only when the stopped screen is the widget. onDisplayRemoved should stop the removed display's screen. Tests should check that attachSurface for the widget happens exactly once. They should also check that a createSurfaceWhenInit screen gets a surface, attaches it and renders, and that stopping it detaches it while the widget keeps running.